The asset list adapters and the image loading helper are written against short, unclear class and method names (g0_2, i1_2, a(), c(), f(), g(), d(), o_2, q_2) instead of the public RecyclerView and Glide APIs. The code is hard to read and hard to check against library documentation, and it probably does not build against the standard libraries. The adapters and image helpers should use the ordinary RecyclerView adapter and Glide calls. Item counts, view types, change notifications, nested card updates, click handling and image placeholders should behave exactly as they do now.

Today AssetAdapter extends g0_2 and overrides a(), c(int), f(i1_2, int) and g(ViewGroup, int). The inline comments only make sense if these are the item count, item view type, bind and create-holder callbacks. It calls d() to refresh the whole list and a.c(i) to refresh single rows. It reads the row view through holder.a. It builds Glide requests by constructing o_2 directly from fields of a q_2 and chaining y, a, j, e and w. CertificateAdapter, BaseListAdapter and ImageLoader follow the same pattern. The names are unclear, and nothing ties them to the documented API, so readers and the compiler both have to guess.

The fix is to spell everything with the public names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged and itemView. On the Glide side that means Glide.with, RequestManager.as, RequestBuilder.load, apply, placeholder, error and into, with RequestOptions.transform. I could keep a thin layer that maps the short names onto the real ones, but that leaves two vocabularies in place and keeps the comments pointing at d() and c(). Renaming the calls directly keeps every call site readable, so I also rewrite the comments that mention d(), c() and g().

Some spots are more than a rename. The horizontal card list is created with LinearLayoutManager(0), but the public constructor takes a context, an orientation and a reverse flag, so I pass context, 0 and false. The banner request uses ImageLoader.transformation. ImageLoader only declares objectKey, smallCache and largeCache, so that reference probably does not resolve. In ImageLoader, objectKey becomes a CenterCrop, and smallCache and largeCache become RoundedCorners of 20 and 40. I point the banner at largeCache, since it is the larger rounding meant for big images. That choice should still be checked on screen. The ImageRequestOptions import then goes away in favour of RequestOptions.

BaseListAdapter now declares getItemCount and onBindViewHolder as final. onBindViewHolder returns early while items is null and otherwise delegates to bindItem. AssetAdapter2 and ChannelAdapter currently override onBindViewHolder, which would clash with the final method, so they must override bindItem instead. That restores the guarantee that bindItem never runs with a null list. Other subclasses of BaseListAdapter, and anything else still using the short names, still need a look.

The edge cases in setItems have to survive the rename exactly. An empty incoming list, an empty current list or a size change each call notifyDataSetChanged. A same-size update notifies each index one at a time, except for rows that are Lists. Those rows push their contents into the nested AssetItemAdapter. If no nested adapter exists yet, the method falls back to a full refresh and returns, which skips any later rows. The nested adapter follows the same rule for its own items. In mode 1, getItemViewType must still return 0 for the header or an empty list, 1 for a nested list, 2 for a String and 3 otherwise. In other modes it defers to the superclass.

Tests should cover the notification sequence from setItems for each of these paths: an empty list, a size change, a same-size update with and without a nested card row, and a null inner adapter. A nested update of 3 cards to 3 should give three per-index notifications, and 3 to 4 should give one full refresh. They should also check the mode 1 view type codes, the count of 8 from BaseListAdapter before items are set, and that bindItem is never reached while items is null. A smoke test that the banner and asset icons load with the expected placeholder and error drawables would catch mistakes in the Glide calls.